Call sites across the UI code resolve colors through `xq.c` and drawables through `xk.a`. Those names give a reader no hint that one returns a themed color and the other a drawable. That makes view-binding code like the thumbnail and badge setup hard to follow. We want these lookups to read by intent, with behavior unchanged.

In the thumbnail loop, the current code gets the background color with `xq.c(context, 2131099734)` and the video or ogg badge with `xk.a(context, …)`. Only the call sites tell me that `xq.c` returns an int color and `xk.a` returns a Drawable. The helpers' own names say nothing, so every reader has to work that out again. The fix is a rename that gives these helpers names that say what they return: `ColorCompat.c` for the color and `DrawableResources.getDrawable` for the drawable. The arguments and resource ids stay exactly as they are. The badge still resolves to null when the file is neither video nor ogg.

This is a cross-cutting rename. The capsule holder, search filter adapter, progress bar binder, category browser, view peer factory, snoozed card adapter and category list peer all use the same helpers and have to switch together. I'll also search the rest of the project for leftover `xq.`/`xk.` references. No behavior should change, so compiling plus the existing rendering tests of the cards and thumbnails should confirm the colors and drawables still resolve the same way.